GetCompetitorsVehiclesJob is confusing to read. The set that collects unique competitor ids is named as if it held vehicles, and the progress calculation carries a redundant cast. Tidy this so the code says what it does, matching the same cleanup in the sibling jobs, without changing the job's results or reported progress.

In execute(), I gather the non-local ids of request.competitors into a HashSet<Long> named competitorVehicles. That set drives jobCount and the iterator that starts one GetCompetitorVehiclesJob per competitor id. It holds ids, not vehicles, so the name misleads anyone reading the loop or the result map keyed by new ID(competitorId). I'll rename it to competitorIds, the name I'm also using in GetCompetitorsJob, so the two jobs read the same way. I'm not restructuring the iterator loop. This is a naming fix only.

The onDone callback computes progress as (float) jobsDone / (float) jobCount. Once the left operand is a float, Java promotes the divisor anyway, so the second cast adds nothing. I'll drop it here and in the upload-progress callbacks elsewhere. Behaviour should be identical. A test should pin down that progress still reaches the expected percentages, for example 25 after one of four jobs finishes. It should also check that duplicate and local competitor ids are still filtered out before jobs are created.